The avatar selection callback still relies on the unclearly named helper com.a.ae to post work to the UI thread. It also uses the old SelectedAvatar model. It should use the Bolts Task API and the AvatarSource type that the picker and dialog now use, so that the avatar flow compiles and reads consistently.

SelectorCallback implements AvatarSelectDialog.SelectorListener. When it gets a non-null avatar and the picker has a listener, it queues an AvatarSelectedTask through ae.a(..., ae.b). A null avatar goes to notifyFailure(true). The listener interface now declares onAvatarSelected(AvatarSource), and AvatarSelectedTask takes an AvatarSource. So this class has to change its parameter type and import to match. Otherwise it no longer implements the interface.

For dispatch I'll use Task.call with Task.UI_THREAD_EXECUTOR. That matches notifyFailure, the camera and gallery listeners, and the other callbacks that are moving to Bolts. I'm not keeping a local wrapper around ae, because that would leave two ways to post to the UI thread. The branching stays the same: a null avatar still reports failure, and a valid avatar with no listener is still dropped. A test should check that a selected avatar reaches onProfileSelected on the UI thread and that null triggers onFailed.